When a meme is exported from the edit screen, the saved image is captured on a background thread. At the same moment, the main thread is asked to hide the text cursors and show the progress bar. Because the two are not ordered, the cursors can end up drawn into the image. Touching views off the main thread is also unsafe. The export should capture a clean image without cursors and write it without freezing the screen.

Today exportMeme does all of its work inside the subscribe body of an Observable that runs on Schedulers.io(). Inside it, it posts a Runnable through getActivity().runOnUiThread that hides the cursors of mEdtTopText and mEdtBottomText and shows mSavingProgressBar. Then it immediately calls captureView(v) on the io thread. Nothing waits for that Runnable to run, so the capture can happen before the cursors are hidden. Drawing a view from a background thread also reads view state that only the main thread should touch. getActivity() can also be null there if the fragment has detached.

I'll move the cursor hiding, the progress bar, and captureView(v) in front of the Observable. exportMeme is called from the UI, so these all run in order on the main thread. The captured Bitmap is passed into the subscribe body as a final local. Only saveBitmapToFile stays on the io scheduler, which is the slow disk part. The result still arrives through observeOn(AndroidSchedulers.mainThread()).

I could instead block the io thread until the posted Runnable finishes. That is clumsier, and it still leaves drawing off the main thread. Capturing the bitmap on the main thread costs a little time per export, but that is acceptable. The comment above the subscribe chain needs updating so it no longer says capture runs in the background. A test should check that the saved image contains no cursor and that the views are touched only on the main thread.